Body composition calculations currently come from BodyCompositionCalc in the scale common package. The same formulas should come from one shared formula utility that every weight-entry path uses, including manual input in InputWeightActivity. That way manual, repair and Bluetooth readings are computed consistently.

Right now InputWeightActivity builds a BodyCompositionInfo, sets its create time when a repair date applies, and passes it to BodyCompositionCalc.calculate with EnumFormulaFromType.FROM_INPUT and false. It then tags the result as TYPE_REPAIR_ADD or a manual source. Other callers also depend on BodyCompositionCalc: the weighing and search presenters, the baby scale presenter, the profile layout and the body composition list. They call calculate, calc, toWeightInfo, buildWeightInfo and the shape and mass helpers. The aim is to move them all onto app.util7.BodyFormulaUtil together, so that no screen keeps computing on the old class.

For this activity the change only touches the import and the call site. The arguments stay the same, and so does the data-source tagging after the call. I am assuming BodyFormulaUtil.calculate keeps the same signature and return type. I still need to check that it does, and that it behaves the same for the FROM_INPUT path. A test should confirm that, for the same user and input, manual and repair entries give the same WeightInfo values as before, and that the data source is still set correctly for both.